When a screen sends the user to the login screen to reauthenticate, that screen never learns how it went. Backing out should report "not reauthenticated", and a successful login should report success. Today the screen that asked for reauthentication sees neither result, so flows that depend on it, such as sensitive account actions, cannot continue or fail properly. The login screen also has to build against the reworked shared fragment, view-model and event APIs. Its Apple and Google sign-in click and success handlers, which live outside the fragment, must still be able to reach the state they need.

Today the login fragment writes the reauthentication flags, "reAuthenticateStarted" and "reAuthenticateResult", into `currentBackStackEntry?.savedStateHandle`. It does this in two places: once in onViewCreated to seed a false result, and once in the success branch to overwrite it with true. The current entry is the login screen itself. The screen that opened login reads its own saved state, so it never sees either value, and the seed-and-overwrite pattern does nothing. The fix is to target `previousBackStackEntry`, the screen below, in both places. I'll also adjust the comments so they say the result goes to the screen below.

One edge case: if login is the start destination, there is no previous entry. The existing safe calls then do nothing, which is right, because nothing below is waiting for a result. I want the seed and the success write to go to the same entry. Otherwise a success could land somewhere the seed never went. Both run while login is on top, so `previousBackStackEntry` resolves to the same caller each time.

The rest of the work is adapting to the reworked shared APIs. The view model's two entry points, `launchCoroutine` and `runCoroutine`, collapse into one `launch`. The helper coroutines in `app.login.state` become lowercase functions: `facebookLoginSuccessCoroutine`, `handleGoogleSignInCoroutine`, `loadLinkedProvidersCoroutine`, `enableLoginButtonCoroutine` and `showErrorDelayedCoroutine`. The last one now takes an `error` parameter instead of `text`. `OptionalTextEvent` exposes `value` instead of `text`. The inset hook is now `consumeInsets`, and `showErrorSnackbarResource` moves to `app.di2`. The generic `SignInErrorEvent` and `AuthErrorEvent` are replaced by `GoogleSignInFailedEvent` and `AppleSignInFailedEvent`. Both still show the email-not-found message, so behavior stays the same, and the event names now say which provider failed. The forgot-password fragment is being moved onto the same base APIs in parallel.

Several members need to go from private to public. The Java `LoginClickListener` reaches into the Apple OAuth options. It now calls `getAppleSignInOptions()` instead of reading the lazy delegate field, which only works if `appleSignInOptions` is a public property. `SignInSuccessListener` reads `fragment.loginArgs.reauthenticate` to pass it to `appleLoginSuccessCoroutine`, so `loginArgs` has to be visible too. `googleSignInRequestCode` is probably needed by the Google branch of the click listener. `emailInput`, `passwordInput` and `signInButton` are probably needed by the top-level state helpers. I considered adding narrow accessor functions instead, but Kotlin properties already give Java a getter. Simply dropping `private` keeps the call sites readable. I still need to check each helper to confirm what it actually uses.

I'm keeping the error display logic as it is. The server code is shown only when the value is non-null and the build type is not "release". Otherwise the generic `login_email_not_found` string is used. Only the field and parameter names change there.

Tests should cover both reauthentication paths. First, open login with `reauthenticate` set from a host destination and navigate back without logging in. The host's saved state handle should then hold "reAuthenticateStarted" as true and "reAuthenticateResult" as false. Second, complete a login and check that the result flips to true on the host, not on the login entry. The Apple and Google flows should still pass the reauthenticate flag through. A non-release build should still show the coded message for an `OptionalTextEvent` with a value.